When the fortune-telling API answers with an unsuccessful HTTP response, the repository emits nothing, so the screen never learns the request failed and the user gets no feedback. Only thrown exceptions reach the error path. Any non-successful response from these fortune-telling requests should produce an error result carrying the standard apology message, so the UI can tell the user what to do.

In `FortuneTellingRepository`, the flow around `api.getTypeAll(birth, gender)` checks `res.isSuccessful` twice. The outer `if` means the inner `Resource.error(...)` branch can never run, so a failed response is silently dropped. The second flow's `collect` only has an `if (res.isSuccessful)` branch that emits `Resource.success(res.body())` with no else. In both cases a 4xx/5xx response completes the flow with no emission, and `.catch` only sees thrown exceptions. Collectors probably stay in a loading state.

For `getTypeAll` I'll remove the redundant outer check so the existing inner if/else decides what to emit. For the second method I'll add an else that emits `Resource.error` with the same apology text, so both paths behave alike. I'll keep the string duplicated for now rather than add a shared constant. Making it shared would be a reasonable follow-up. Tests should mock an unsuccessful response for each call and assert that exactly one error resource with that message is emitted. A successful response should still emit `Resource.success` with the body.